The shared UI helper class is very hard to maintain. Its fragment, dialog, snackbar and file-sharing helpers reach into library classes through unclear short names and raw fields instead of the documented AndroidX and Material calls. Some of them, like snackbar display, even re-implement library logic by hand. It also still expects the old host activity type and the old dialog-dismiss listeners. Please move these helpers onto the standard public library calls and the current activity and listener types used elsewhere in the app. Callers must see the same behaviour as today.

Right now almost every helper here talks to library internals. addFragment casts the context to HostActivity and fetches the fragment manager through e0(). It builds an a_2 transaction by hand and sets its fields directly: h is the allow-back-stack check, g and i are the back-stack flag and tag, and b through e are the animations. It then calls f(...) with an op code of 1 for add or 2 for replace, commits with d(false), and flushes through w(true) and D(). Fragments get arguments through J2, and the bottom sheet is shown through Q2. Nobody can read this without knowing what each letter means, and it breaks whenever the library changes.

Each of these has a public equivalent that does the same thing. beginTransaction replaces the hand-built a_2, and addToBackStack(tag) replaces the h check plus the g and i flags. setCustomAnimations with four ids replaces the b through e fields, add and replace stand in for the two f op codes, and commit followed by executePendingTransactions replaces d(false), w(true) and D(). On the same pattern, setArguments stands in for J2, show(manager, tag) for Q2, FileProvider.getUriForFile for the chained a(...).b(...) call, and AlertDialog.Builder with setTitle, setMessage, setPositiveButton, setNegativeButton and create for the raw builder fields. The signatures change to FragmentActivity and BottomSheetDialogFragment. The casts move to BaseActivity, and the OK and No buttons use DismissDialogClickListener, as the other screens already do.

The snackbar helper is the largest piece. It walks up from android.R.id.content looking for a CoordinatorLayout or a FrameLayout and picks a Material or design layout from the theme attributes. It then builds the Snackbar itself and drives the snackbar manager's current and next records under its lock. That is a copy of what Snackbar.make followed by show() already does, including throwing IllegalArgumentException when no suitable parent exists. I'll use the library call and keep the styling that runs afterwards on getView(): the ARGB background and the centred snackbar_text. I could keep the hand-written walk and swap in public names, but the manager internals have no public form, so delegating is the only clean option.

A few behaviours have to survive exactly. addFragment must still swallow every failure, including a wrong context type, and print it. Arguments are still set only when the bundle is non-empty. fragAnim still selects the animation case from fragAnim - 1. The replace branch still rejects a zero container id, while the add branch still passes 0 through unchecked. In the hide-and-add helper, the transaction is still only committed, not flushed. showAlertDialog still returns null for an empty message and still dismisses when the state is DESTROYED. That state check now comes from the context as a LifecycleOwner, which I should confirm holds for every caller.

Other places move with this. Other fragments switch from ConfirmDismissListener to DismissDialogClickListener, and a new dialog helper calls UiHelper.addFragment with the login fragment. Anything still passing the old activity type or calling setStatusBarColor2 and showBottomSheet with the old parameter types needs updating. The error paths that called k_2.t become printStackTrace. Some imports, such as CoordinatorLayout, FrameLayout, TypedArray and SnackbarContentLayout, are probably no longer used and can be cleaned up.

Tests should check several things. addFragment should put the fragment on the back stack under the given tag and run the transaction immediately. It should leave arguments untouched for an empty bundle, apply the animations for fragAnim values 2 and 3, and log rather than throw for a zero container id in replace mode. showSnackbar should produce a snackbar with the requested duration, background colour and centred text. The two dialog helpers should show the localized button labels with the expected listeners.